The dialog classes are a mess: there are two simple dialog fragments, `SimpleDialogFragment` and `SimpleDialogFragment2`, and activities such as the weekly alarm setting screen use the numbered one. Every screen should use the single `SimpleDialogFragment`. That way there is one confirmation and error dialog to maintain, and screens behave the same way.

This activity, MB3AlarmWeekSettingActivity, imports SimpleDialogFragment2 and implements its DialogEventListener alongside TimeChooseDialog.TimeChooseEventListener and View.OnClickListener. The same switch is being made across other activities: TemperatureRecordModActivity, WmLoginActivity, SelectAccountRegisterActivity, RegistSleepDesignLightActivity and MoveBandAchievementSettingActivity. In TemperatureRecordModActivity, WmLoginActivity and SelectAccountRegisterActivity, calls like showDialog and hide move to SimpleDialogFragment with the same arguments, including the request codes. So the plan is to make this screen depend on SimpleDialogFragment too, rather than keep a thin alias or wrapper.

Only the import and the implements clause need to change in the parts of this class I'm touching. I still need to look through the rest of the file for any direct SimpleDialogFragment2 calls and retarget them. I also need to check that SimpleDialogFragment.DialogEventListener declares the same callback signatures, so the existing overrides still compile. A manual check should confirm that the alarm setting dialogs still open and report button clicks with the same request codes.